The Robolectric tests each carry their own copies of device setup. NotificationsTest saves the default TimeZone in setUp and puts it back in tearDown by hand. Its located-city test plants a last-known location fix for the GPS and network providers with a hand-written loop, and CityManagerTest has the same loop. This boilerplate is repeated across test classes, is easy to get subtly wrong, and hides what each test is about. The device state (time zone, location) should be set and restored in one shared place, so each test states only the coordinates and zone it needs.

Right now NotificationsTest keeps a TimeZone field. It captures TimeZone.getDefault() in setUp and restores it with TimeZone.setDefault in tearDown, beside TestDevice.fresh() and TestDevice.noProxy(). The test locatedCityChangeShowsWeekForecastWhoseTapOpensTheWeek builds a Location for each of GPS_PROVIDER and NETWORK_PROVIDER, with latitude 39.9, longitude 116.4 and the current time, and feeds it to shadowOf(LocationManager).setLastKnownLocation. CityManagerTest repeats that loop for Shenzhen.

I want a JUnit rule, DeviceZone, that owns the time-zone save and restore. The rule's own before/after hooks do the restoring, so a test can no longer forget it or get it in the wrong order with other teardown. That is better than moving the save/restore into TestDevice.fresh/noProxy, which would still need a matching call in every @After. The test keeps it as a public field annotated @Rule. The name mZone stays, so the code in the file that sets a zone probably only needs its calls checked against the rule's API, and that still needs a look. For location, a helper TestDevice.locatedAt(lat, lon) should plant the same fix on both providers with the current time, so the app's locating code sees the same thing as before.

The Location and LocationManager imports then drop out of this file. The other location-faking test switches to the same helper, which keeps the two in step. The existing behaviour should stay pinned down: the located-city service must still post the notification for area 1 (Beijing), and nothing that later tests see should differ, because the default zone must be back as it was after each test.